The logging interceptor for our network calls refers to okio types and methods through unclear single-letter names (`m.d`, `g_2`, `a(charset)`, `b(...)`). It also asks an older server-config holder whether this is an internal or beta build. Nobody can easily tell what the body-logging code does, and it ties us to names that other networking code is moving away from. I want the interceptor to use the plain okio buffer and source API and the app's current build-info check. Logging behaviour must stay exactly as it is today, for request and response bodies and for internal, beta and release builds.

Today the interceptor decides two things from the build type. The constructor keeps the full URL in `mUrl` only when the build is not internal, or when it is beta. `logData` logs at BODY level for internal or beta builds. Otherwise it logs at `mLogLevel` (BASIC unless changed), and only when the response is not successful. For the request body it writes the body into a buffer of type `d` and logs `buffer.a(charset)`. For the response it takes a source of type `g_2`, calls `b(Long.MAX_VALUE)` to buffer the whole body, gets the buffer through `a()`, and logs a clone of it so the caller can still read the body. From how they are used, these names stand for okio's `Buffer`, `BufferedSource`, `readString`, `request` and `getBuffer`. As written, though, the code does not say so.

The fix is to import `okio.Buffer` and `okio.BufferedSource` and call the named methods. The build checks move to the `isInternalBuild`/`isBetaBuild` helpers in `app.util2.AppInfo`. I keep the conditions exactly as they are, so no build type changes what gets logged. This follows the same path as neighbouring code, such as the request wrapper, which switches to `okio.Buffer` and `buffer.inputStream()`. I could leave the old holder in place and only rename the okio calls, but then this file would be the one place still using it. It is probably better to move it over together. Whether every other caller of the old holder is moved as well still needs a look.

There are some edge cases. Reading the response must keep going through `clone()`. Otherwise `readString` would consume the buffer the app reads afterwards. A declared content length of 0 still skips the body text but prints the size line. An unknown length of -1 still prints the body. The end line still reads `buffer.g_3` for the byte count. That field name is unclear, and it should be checked against the buffer's size accessor. I am leaving that line alone for now.

A test should cover several things. A request with a text body logs that text and its length. A response body is logged and the caller can still read it in full afterwards. A content length of 0 leaves out the body text but keeps the END line. Internal and beta builds log at BODY level, while a release build logs only failed responses at the configured level.